The trip planner's request header offers only origin and destination. There is no way to add, edit or remove intermediate stops, so a journey that must pass through a particular place cannot be requested. Users should be able to tap a via slot in the header, up to the configured maximum number of vias, and pick a location for it with the same location search used for origin and destination. A delete control on each via should remove it, and the header should always show the vias the held request currently contains.

Right now ConnectionRequestActions registers result listeners only for the start and target location selections. Its open methods build a MapSearchScreen with SearchRequestOptions, a hint, a request key and a LocationInput field, then hand it to screenStack.replaceScreen with 7. LocationInput knows only field 100 for the start and 200 for the target, and anything else falls through to the start. So the missing piece is routing a picked via back into the request.

My plan is to give vias their own field range, starting at FIELD_VIA and adding the via's index, and to decode the index inside setLocation. The screen opener, openVia(index), mirrors the existing openers. It prefills the field with the current via's name, disallows the current position, and uses its own request key "connectionViaLocationSelection". That key needs a listener registered next to the other two, otherwise the pick is lost.

I'm not adding one separate method per via slot because the maximum comes from configuration. The header view wires each slot's click and delete handlers to the index. ConnectionProduct.setVia has to handle these cases: a null at an existing index removes that via and shifts the later ones down, and setting an index past the end appends. A test should pin down append, replace, removal with the shift, and that field 300+i reaches the matching via.